In the take-video screen for agency 42, two local names say something different from what they hold. The part that is uploaded is built from the recorded video path but is called `imageFile`. The value read from the "DepartmentType" preference is called `deptId`, as if it were an identifier and not a type code. Anyone reading the upload or submit branches can be misled about what is being sent and what is being compared. The names should match their contents, and behaviour must stay exactly the same.

Right now the video upload builds a multipart body part from `vedioPath` through `IOs.createMultipartBodyPartFromFile` and stores it in a variable called `imageFile`. That variable is handed straight to `RetrofitService.uploadFileAndLocations` together with the latitude, longitude, located address and the path. In `uploadInfo`, the int read from `TaskPhotoPrefs` under the key "DepartmentType", with `Integer.MIN_VALUE` as the default, is stored as `deptId`. It then picks between the branch for value 3 and the branch for value 2. Both names mislead: the part is a video, and the value is a department type code, not an ID. The preference key itself already uses the right term.

I'm going to rename them to `videoPart` and `departmentType`. I'm not restructuring anything. Both are locals with narrow scope, so a rename cannot leak. I'm also leaving the misspelled `vedioPath` and the preference keys alone. Renaming a stored key would break values that are already saved. Renaming `vedioPath` would spread the edit further than this file needs. The same kind of naming cleanup is going on in neighbouring activities and fragments, but each of those stands on its own.

Nothing functional moves. The default of `Integer.MIN_VALUE` still matches neither branch. The comparisons against 3 and 2 stay the same. The upload arguments and their order are unchanged. The code right next to this, such as the unused parameter map in the type-2 branch, is out of scope here. A test only needs to confirm that behaviour is preserved. The upload should still receive the part built from the video path, and type 3 and type 2 should still reach their respective submit calls.